The shared-project setup in ProjectJobsTest posts two near-identical addprojectmingxi requests, one for 王五 and one for 李四. They differ only in user id and name. This duplication makes the fixture hard to read and easy to get out of sync. It should be tidied so each staff member's task is built from the same request shape, while the created data stays exactly the same.

Right now the one-time fixture, guarded by `shared == null`, creates project "共享" and then makes two `post(mine(), "project/addprojectmingxi", ...)` calls. Each JSON body is spelled out in full. The only differences between them are the last element of `user_id` (3 for 王五, 2 for 李四) and the `content` text, "王五的任务" and "李四的任务". Everything else is copied: `end_date` 2099-01-01, the times 09:00–10:00, and `project_id` from `shared.id`.

I'll loop over a small table of {id, name} pairs and build the body from one template. I keep the order as 王五 first, then 李四, because other tests may depend on which row was inserted first. A helper method would also work, but a loop over an inline array keeps the setup in one place. The request text has to come out identical to today's, so the `[0,0,id]` layout and the "的任务" suffix must be kept exactly. The existing tests that read these tasks should keep passing unchanged.